Reading a document back to Unity fails when any field is null or when a list contains a null element, because the plugin cannot describe the value's type. Writing a list whose last element is an empty string also goes wrong. Null fields and null list entries should come back with a readable "null" type, and such lists should round-trip without failing, so games can store sparse data.

Today createStringFromMap calls value.getClass().getName() on every field, and on every element of a list. A Firestore field set to null, or a list holding null, throws a NullPointerException there, so getData never answers. I'll report the type as "null" in both places and leave the value empty, so a null field serializes as "gone\,null\,;" and a null list entry as "null%%". This keeps the existing "type%value%" shape, so the C# side can still parse it, and I'll update the doc comment to match. On the write path, the list parser uses value.split("%"), which drops trailing empty strings. An element whose value is empty therefore loses its slot, and the loop that steps through type/value pairs two at a time runs out of step. Using split("%", -1) keeps those slots.

The tests go in the existing setData test. One calls setData with a list that ends in an empty-string element and pins both the callback and exactly what getData returns. Two documents are written straight through FirebaseFirestore: one with a list holding a null and one with a null field. Each test then pins the getData string. Separately, the listener registration and connectivity checks also need a look, but these tests don't cover them.